The `submit` hook declaration in IODumper gives its implemented-interface target to `@ImplementedInterface` as one plain string. This probably breaks or warns in the Kotlin build. The declaration should build cleanly, and the hook should still cover every `java.util.concurrent.ExecutorService` implementation.

Today the `submit` hook in IODumper has `@ImplementedInterface(scope = Scope.ALL, value = "java.util.concurrent.ExecutorService")`. The `value` member of that annotation is probably an array, since it is meant to accept several interface names. Kotlin treats an array-typed `value` like a vararg. In named form, it does not accept a single bare element for it. It wants an array. So the line probably fails to compile, or at least gets flagged as deprecated. The neighbouring `@HookCaller("submit")` and `@Skip(...)` pass their values positionally, which is the vararg form and is fine.

I could pass the string positionally and keep `scope` named, but that means reordering the arguments. Wrapping the single name in an array literal is simpler. It keeps the named form and states the intent directly. The scope, the `@Skip` entries and the function signature stay as they are. Any other Kotlin hook that passes `value = "..."` to an array member needs the same look, while Java sources can keep their single-string form. The test to pin down is that the module compiles and that the hook still matches `submit` calls on any `ExecutorService` implementation.